The breakpoint download logic no longer compiles once the project moves to OkHttp 4. It still reads the response body in the OkHttp 3 way. Resumable downloads need to build and behave as before on the newer OkHttp, so the upgrade can go ahead.

In BreakPointDownloadLogic, the download code executes the request on okHttpClient, gets the body with response.body(), reads its byteStream() into a RandomAccessFile, and later closes it through a second response.body() call. OkHttp 4 is written in Kotlin and exposes body as a property. From Kotlin, the old method-call form is rejected or deprecated, so these two call sites block the dependency bump. The fix is to read response.body as a property in both places. The existing null-safe handling with ?. still fits, because the property is nullable.

I won't restructure the stream handling here, even though wrapping the response in use would tidy the closing. That belongs to a separate change. Other OkHttp call sites in the project probably need the same treatment and still need a look. A test should confirm that a partial download resumes and that callBack reports success with the expected file.